If the splash screen is closed before its delay runs out, for example by pressing back or by a configuration change, the delayed navigation still fires later on the destroyed screen. The splash screen should do nothing once it is gone, and not hold on to the screen until the timer expires.

Right now `onCreate` posts an anonymous `Runnable` with `postDelayed` on a throwaway `new Handler()`, using `SPLASH_DISPLAY_LENGTH`. Nothing keeps a reference to that handler, so the pending message can never be cancelled. If the activity is destroyed early, the runnable still runs. It ends with `finish()` and probably launches the next screen too. Until then, the queued message keeps the destroyed activity reachable.

I'll keep the `Handler` in a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Checking `isFinishing()` inside `run()` would stop the navigation, but the message would still hold the activity until it fires, so cancelling is better. Passing `null` clears everything this handler has queued, and nothing else uses it.

A Robolectric test should create and then destroy the activity before the delay ends. It should then idle the main looper past `SPLASH_DISPLAY_LENGTH` and assert that no next activity was started. A second test should check that the normal path still navigates and finishes.